The composable cache class for the home screen is hard to read. Its ten cached entries are built through a helper class with a meaningless short name. Their content blocks come from holder classes in packages `o` and `n1` with equally opaque names. A reader cannot tell what the helper does or where the stored blocks live without opening each class. The same helper is used in many other UI files, so the problem is wider than this class. Please give these classes descriptive names everywhere they are used. Behaviour, including every existing key value, must stay exactly the same.

`ComposableCache` holds ten static final `b_2` fields, from `TOP_BAR_CACHE` to `ITEM_CACHE_6`. Each is built once, when the class loads, by calling `w_2.G0` with three arguments: a content block, `false`, and a fixed int. The class comment says these ints must all be distinct. The blocks come from `AnimatedStateContent.INSTANCE`, `HomeComposables.ITEM_0` through `ITEM_4`, and four fields on `o.i_2` and `n1.q_2`. Nothing is wrong at runtime. The trouble is that `w_2`, `i_2` and `q_2` say nothing about their role.

I am renaming the classes themselves, not adding aliases or wrapper methods that forward to them. Wrappers would leave two names for one thing and put an extra hop in every static initializer. I rename `w_2` to `ComposeHelpers` and keep its method names `G0`, `F0` and `H0`. That keeps the edit narrow, and every call site changes only in its qualifier. Both `o.i_2` and `n1.q_2` become `StoredBlocks`, in their own packages. This file refers to them only by qualified name, `o.StoredBlocks` and `n1.StoredBlocks`, so the shared simple name causes no import clash.

The main thing to protect is the arguments. Every int key and every `false` flag must stay exactly as it is. These keys probably identify each cached group, and the comment warns they must be unique. A slip while editing ten similar lines could quietly reuse or alter one. The one helper import in this file moves from `a7.w_2` to `a7.ComposeHelpers`.

The helper is called widely, so every caller must move in the same change or the build breaks. That includes `ThemeStyles`, `ComposeDefaults`, `DrawerLambdas`, `StyleLambda` and `SurfaceHelpers`. Other classes still need a search for stray `w_2` references, including fully qualified ones like `a7.w_2.G0`. A compile catches most misses. Beyond that, a test should load `ComposableCache` and check that all ten fields are non-null. It should also check that the keys passed for this class are still pairwise distinct and equal to their prior values.